Several fields and one helper used by the stage code have names that say the wrong thing, which makes the scoring and text-box logic hard to follow. GameFlow.categoryId really holds the chosen player character. GameFlow.spIndex and GameFlow.result hold the text box's width and height. MainScreen.selectedDifficulty is a screen position used to place a text box. MainLogic.selectionCursor is the line where menu options start. GameFlow.getCharPixelWidth returns width units, not pixels. Give these, and related fields in the same classes, names that match their use, with no change in game behaviour.

The stage controller branches on GameFlow.categoryId in many places. With 6, or 5 while menuId is 1, the score multiplier climbs by two. With 5 and menuId 1, scoreGain is doubled and drawn as two halves. With 7, the hit marker uses icon animations 3 and 0 and the coin award is score/50*2. With 2 and a positive BattleController.hitCount, the ending shows. With 0, the head and effect layers are still drawn when canvas state is 5. GameCanvas picks player sprite files such as game_doctor.pzx and game_player_cat.pzx by the same value. So it is plainly the selected character, not a category. I will rename it selectedCharacter. The comment beside the field in GameFlow still says "selected slot", and that needs a look too.

The text-box helpers have the same trouble. measureTextBox writes the widest line's pixel width into GameFlow.spIndex and the line count times 19 into GameFlow.result. drawTextBoxes then uses those two to place and size the panel. The "sp" in spIndex and the generic name result hide this, so I will call them textBoxWidth and textBoxHeight. getCharPixelWidth is a misleading name. Its sum is multiplied by DrawUtil.charWidth / 2 before it becomes pixels, so it returns units, and getCharWidthUnits says so. MainLogic.selectionCursor is set to 1, 2 or 3 depending on textSection and compared with the line index. It marks the first option line, and menuCursor is the real cursor, so firstOptionLine fits. MainScreen.selectedDifficulty starts at 3 and indexes ScreenLayout.offsetTableX and offsetTableY minus one. Values 1, 4 and 7 pick a different box style. It is probably a grid position for the player, so I will call it playerZone.

I considered splitting GameFlow.result, because its doc comment says it is also compared with 15, 30 and 45 against textProgress to decide when an unfinished dialog reloads. Splitting it would change when that reload happens, because measureTextBox currently feeds that comparison. I will keep one field and note both uses in its doc comment. For the same reason I will not add accessors or wrapper methods. A plain rename keeps the bytecode-level behaviour, and it leaves every read and write at the same point in the frame.

Everything here is text-only, so the edge cases are about missed references rather than logic. The comments in StageController that mention categoryId need to change in the same pass. That includes the coin comment with its 237-score example and the head-layer comment in startPlayerAnim. Otherwise they will point at a field that no longer exists. Every getCharPixelWidth call must move, including the one in the text-splitting loop as well as the one in measureTextBox, or the build breaks.

Other places have to change with it. These include GameCanvas's sprite loading and its stage-20 block that sets the option line. GameFlow gets its own cleanups: bgId and spId become playerSeq and doctorSeq, counter becomes finishedCardCount, and the title helpers are renamed after what they drive. MainScreen's dialogId, needsRedraw, resultCode and delayFrames also get names matching their use. MainLogic and any menu or battle classes that read these fields probably need updating as well, so I will search the whole project for each old name.

Since nothing should behave differently, the tests should pin down the existing values. They should check the multiplier sequence 1, 4, 6, 8 for the special characters, and the 80-frame death timeout for the two menuId and character pairs. They should check the coin award for 237 points (4, or 8 with character 7). They should also check that measureTextBox gives the same width and height for a sample block, including one with a blank line that cuts the height short.